The injecting base for our fragment is hard to follow and does not hold together. It relies on helpers and an interface with unclear short names (bady, azfd, badl, akqh, amcd), and its inject step casts to InjectedFragment, which probably is not the subclass that actually extends it. I want this class to use readable, consistent names and to cast to the real injected subclass. The behaviour must stay exactly the same: single injection, the retained-fragment check, the wrapped view-model factory, and an empty default set with no optional value.

Hilt_InjectedFragment wraps the host context once in ensureContext and records whether injection is possible through azfd.b. In onAttach it calls azfd.e to assert that either no wrapper exists yet or badl.c of the wrapper equals the new activity. A retained fragment attached to a different activity fails with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory returns akqh.w around the super factory, typed as bps. inject runs once, guarded by injectionDone. It casts this to InjectedFragment and sets injectedDefault to amcd.a and injectedOptional to Optional.empty().

My plan is to rename, not restructure. The holder interface becomes ComponentManagerHolder. The context and state helpers become FutureUtils.hasContext and FutureUtils.checkState. Activity lookup becomes ComponentManager.findActivity. The factory type becomes ViewModelFactory, wrapped by FutureUtils.wrap. The empty default becomes EmptySets.EMPTY. I am not rewriting the retained-fragment check or the lazy wrapper, because their conditions are correct. Only the names obscure them, and the existing comment already explains the check. The cast target needs a real subclass, so I am adding InjectedAppFragment, which extends this class. I am also giving AppBaseFragment, which extends ce, the public injectedDefault set and injectedOptional fields that inject writes to. I still need to confirm that each renamed helper exists with a matching signature and that nothing else refers to the old names.

A test should cover three cases: a first attach, and a reattach to the same activity, both pass; attaching to a new activity fails with the same message text. It should also confirm that inject assigns the fields only once. After attach, injectedDefault should be an empty set and injectedOptional should be empty.